The INSIDER theme is still passed to LiskovTheme through the old ThemeModifier type, and the call sites name the argument three different ways (themeModifier, theme, variant). Every insider preview and themed screen should use the current theme-variant type and argument so the module builds and renders consistently.

In this file, EventDetailBodyPreview calls LiskovTheme with themeModifier = ThemeModifier.INSIDER and an empty content lambda. Its comment notes that EventDetailBackground is never called, so only the theme is exercised. Elsewhere the same enum value reaches LiskovTheme under the names theme and variant. That mix suggests the theme entry point's signature and its enum have moved on while callers were left behind. I will import app.ui.theme.ThemeVariant, drop the ThemeModifier import, and pass INSIDER through the named argument errorInfo, which is the name LiskovTheme now expects. That name is unclear for a theme selector and probably deserves a follow-up look. I keep the named argument rather than switching to a positional one, because content is also passed by name at some call sites.

The same edit is needed at every LiskovTheme caller. One of them is real runtime code in FeaturedInsiderEventCard, not a preview, so it matters beyond tooling. Callers that pass ThemeModifier under any parameter name still need to be found. A compile of the affected modules should confirm that no ThemeModifier reference remains. A screenshot test on one insider preview should confirm that INSIDER still renders the same palette.